The supplier goods adapter only holds the read-only list it was built with. A delegate that rebinds the row needs to clear and refill that list in place, and it cannot do that today. The adapter should own a list that can be updated on rebind.

Today SupplierGoodsAdapter declares goodsList as a val constructor property of type List<SupplierGoodsBean>. It exposes exactly the reference the caller passed in, typed as read-only. The delegate that owns this adapter probably wants to reuse it on a rebind: clear the data, add the new beans, and notify. With a read-only type it cannot do that. Casting to MutableList would tie the adapter to whatever list the caller happened to pass, and that list may not be mutable at all. So I keep the constructor parameter as a plain List and copy it with toMutableList() into a val goodsList of type MutableList. The adapter then owns its list, and outside changes to the source list cannot reach it.

SupplierRecAdapter needs the same treatment so the two stay consistent. Code that reads goodsList keeps working, because MutableList is still a List. A test should check that mutating the original list leaves the adapter untouched, and that clearing and refilling goodsList changes the item count.